GamePanel hard-codes the tile size as the literal 32 in several places. These are the editor's gravity-flip nudge, the vertical offset when drawing the player sprite, and the spacing of item icons in the HUD. Meanwhile the sprite draw width already uses the player's tile-size constant. If the tile size ever changes, these spots fall out of step and movement, drawing and HUD layout drift apart. All of them should follow the single tile size.

Today the editor's space-key handler flips gravityIsDown and moves the player by XY(0,32) or XY(0,-32) toward the new floor. The paint code subtracts 32 from the target y when gravity is down, and the item HUD steps x by 32 per icon. Yet the drawImage call right next to the sprite offset already sizes the destination rectangle with Player.SUB_TILE_RESOLUTION. The code therefore has two sources for the same number. Changing the constant would scale the sprite but not its placement, and it would not scale the nudge or the icon spacing. I'm replacing each of those 32s with Player.SUB_TILE_RESOLUTION. I'm not adding a new constant in GamePanel, because the existing one is clearly what these values mean. While I'm there I'll shorten the editor comment so it no longer names the number.

One spot stays as it is: the -16 centring term in the target x, along with its comment about the 32 px sprite. It is half the sprite width, and deriving it would mean writing SUB_TILE_RESOLUTION/2. That is reasonable, but it is a separate decision, so I'm leaving it for now. This is a no-op while the constant equals 32, so a test should pin exactly that: the editor nudge moves the player by one tile in the gravity direction, and consecutive HUD icons are spaced one tile apart. Other files probably hold more literal 32s worth checking later.